Several methods in AutoParser build short strings with chained StringBuffer appends, sometimes with an empty "" append or a pointless Math.round around an integer division. This makes simple formatting hard to read. It should be plain and readable, and the output must stay exactly the same.

Three methods build strings with StringBuffer chains. parseEntry5 produces "(Stand: " plus today's date formatted as dd.MM.yyyy plus ")". The file-size method parses everything after "FILESIZE:" as an int, divides by 1024 and appends " K". The article-name method prefixes "Art" to split[0]. In the file-size case the Math.round wraps an int division that has already truncated, so it only widens the value to float and returns it as an int, which changes nothing. The leading append("") is noise too. Plain concatenation says the same thing in one line. The compiler turns it into a builder anyway, so nothing is gained by keeping the explicit buffer.

The edge cases stay unchanged. Integer.parseInt still throws NumberFormatException for non-integer input, and that still leads to the null return. Truncation still gives "1 K" for 2047 bytes. With + the int is divided before the concatenation, so the order of evaluation gives the number, not a string. The same pattern probably exists in BerichteParser and in other AutoParser copies, and those should get the same treatment. A test should pin "1 K" for 2047, null for a non-numeric size, and "Art1234" for "1234_x.pdf".